Our Robolectric tests share one AsyncTask queue across the whole run. When a test ends while a task is still waiting for a main-looper message, such as an Ion reply, that message dies with the test, and the stuck task blocks every AsyncTask in later tests. The result is failures that depend on test order. Each test should get its own AsyncTask queue, so that a task left waiting by an earlier test cannot hold up later ones.

Right now AsyncTasks under Robolectric run on AsyncTask.SERIAL_EXECUTOR, one after another, for the whole run. Pending main-looper messages are dropped when a test ends. A task still blocked waiting for one never finishes, and since the executor is serial, everything queued behind it in later tests stalls. The current workaround is drainAsyncTasks in @After. It posts a marker onto SERIAL_EXECUTOR and pumps the looper until the marker runs, so stuck tasks end inside their own test. That only works if every test remembers to call it and the drain actually completes.

I'd rather give each test its own queue. In reset(), which already runs per test, I create a fresh single-thread executor, keep it in a static field, and install it with ShadowPausedAsyncTask.overrideExecutor. Single-threaded keeps the serial ordering the tests rely on today, while isolating each test. A task abandoned by one test then sits on a thread nobody uses again instead of blocking the shared queue. I considered a thread pool, but that would change ordering semantics the code probably depends on.

drainAsyncTasks still has a job: it lets a test's own tasks finish within that test. It now has to post its marker to the per-test executor, not SERIAL_EXECUTOR, and the android.os.AsyncTask import goes away. It relies on reset() having run first, or the field is null. A test should leave an AsyncTask blocked on an unanswered Ion reply, then check that the next test's AsyncTasks still run.